Asking the app for a group's admin returns the wrong value: DatabaseHandler.getGroupAdminId hands back the group's name, not the admin's id. Any screen that checks whether the current user is the group admin works from bad data. It should return the stored admin id.

DatabaseHandler.getGroupAdminId(String) gets a writable database and delegates to myGroupTable.getGroupName, so callers get the group name. MyGroupTable has no lookup that reads KEY_GROUP_ADMIN_ID for one group, and I think that is why the name lookup got wired in. Any admin check built on this compares an id against a name, so it probably never matches.

I'll add a lookup to MyGroupTable in the same style as the other per-group reads: a parameterized SELECT on KEY_GROUP_ID, read KEY_GROUP_ADMIN_ID from the first row, and close the cursor. When no row matches, it returns an empty string, not null. That keeps callers that use equals or string methods from failing on unknown groups. If the row exists but the admin id column is null, getString returns null, and that case still needs a look. DatabaseHandler then calls the new method. A test should insert a group with a distinct name and admin id, check that the admin id comes back, and check that an unknown id gives "".